The coupon activation screen does not build or work. Its presenter is never set up, so the button that sends a code has nothing behind it. Several calls use short, unclear method names: on the result dialog's builder, on the progress button, and on the action bar. These names don't match the real APIs of those classes. A user who opens coupon activation should see the toolbar with a back arrow, and a spinner while the code is checked. When the check finishes, the result dialog should open. The screen also needs to start from its intent, so the developer-tools tests can cover it.

Right now the activity holds a plain CouponActivatePresenter field with nothing that creates or binds it, so the view never gets a working presenter. The other calls use names I can't tie to real methods. showResult builds the dialog with newBuilder(), couponModel() and g6(). showProgress and hideProgress call o() and m() on the CircularProgressButton. setupToolbar calls t() and r() on the support action bar. None of these reads as the library API, and the result dialog fragment next to this has the same problem in its own lifecycle and dismiss calls.

In an MvpAppCompatActivity the usual way to get a presenter is the @InjectPresenter annotation, so Moxy creates it and attaches this view. I'll do the same in ResultCouponActivateDialogFragment to keep both sides of the flow alike. Building the presenter by hand in onCreate would skip the delegate that restores view state. The other calls become the real names. The dialog is created with builder().coupon(response).build().show(...), and the argument is named coupon to match the fragment's field. The button uses startAnimation() and revertAnimation(). The toolbar uses setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), and its null check on getSupportActionBar() stays. I still need to confirm that the generated CouponActivateActivity_ and ResultCouponActivateDialogFragment_ really expose builder() and coupon() under those names.

A Robolectric test should start CouponActivateActivity_ from its intent and check that the up indicator is enabled. It should then submit a code and check that the progress animation starts and is reverted. Finally it should check that a DialogFragment tagged "ResultCouponActivateDialog" is showing and holds the returned CouponModel.